The Orochi helper and the related Orochi morph abilities are full of redundant explicit casts. Examples are casting the results of the CartMorphs registry `get()` calls to `MorphInfo`, and wrapping float literals in `(double)`. The noise makes these classes harder to read and maintain. We want them cleaned up with no change in behaviour.

In `OrochiHelper`, the three condition methods `requiresEitherPoint`, `requiresSlitherPoint` and `requiresHeavyPoint` build `MorphInfo` arrays for `AbilityUseConditions.requiresMorph`. Each `CartMorphs.OROCHI_HEAVY.get()` and `OROCHI_SLITHER.get()` is cast to `MorphInfo` by hand. `OrochiSlitherPointAbility` has the same cast in `getTransformation`. Its attribute modifiers also write `(double) 0.125F` and `(double) 2.5F`, where Java would widen the float on its own. None of these casts changes what the code does. I am assuming the registry objects are typed so that `get()` already returns a `MorphInfo` or a subtype. I should confirm that in `CartMorphs` before removing the casts, because if they are raw-typed the build will fail.

The fix is to drop each redundant cast in place. I will not restructure anything, such as pulling the arrays into shared constants, because this is meant to be a tidy-up only. Other Orochi-related files probably carry the same pattern and should get the same treatment. No new test is really needed. A successful compile is the main check, plus a quick in-game confirmation that the Orochi abilities still require the correct morph.